CategoryEventHandler is very hard to read. Its flow wiring and state updates go through short helper names such as c0_2.u, c0_2.s, b0_2.j, I_2.a and S_2, and through a state type called m0_2 with a method j. Nobody can tell from the code which dispatcher runs the work, which scope owns it, or how the flows are joined. I want the handler written in the standard coroutine and Flow vocabulary, so that a reader can follow what it does and review it safely. What it does must stay exactly the same.

The handler has three branches. Two of them clear the modal message from a ReadyState with a retry loop. Each reads categoryViewModel.uiState and its current value, then calls j(current, cleared) until that succeeds. The cleared value is built once from the earlier snapshot, not from the value read inside the loop, and I keep that as it is. The third branch wires four pipelines. Download statuses go to ContentStatusCollector. Repository content statuses go through FlowAdapter to ContentRefAction. Language, content-update state, readiness and network status are joined and sent to PlaybackState. The category flow goes to CategoryModalObserver. Each pipeline has its dispatcher set and is launched tied to the view model.

The trouble is purely in naming. m0_2.j takes an expected value and a new value and returns whether the swap happened, which is compareAndSet on a MutableStateFlow. c0_2.k turns a ReceiveChannel into a flow, so it is receiveAsFlow. c0_2.s followed by c0_2.u with b0_2.j(viewModel) reads as flowOn and then launchIn(viewModelScope). S_2(flow, 1) wraps a shared flow read-only, so asSharedFlow. X_2 does the same for the ready state, so asStateFlow. c0_2.o(flow, 1) is drop(1), c0_2.v over several flows is merge, and c0_2.j on that result is conflate. I read I_2.a as the default dispatcher, though the local is still called ioDispatcher. The code calls getDispatchers().getClass() only for its side effect, so the dispatcher really comes from that constant, and I keep it. The mapping probably holds for every one of these, and each should still be checked against its definition before I rely on it.

I call the library functions by their full names rather than adding local wrappers or new imports. Wrappers would just put the unclear layer back under new names. Full names also avoid clashing with the duplicate MutableStateFlow import that stays. The casts change to match. U_2 becomes MutableSharedFlow, V_2 becomes MutableStateFlow, and the update-state flow is typed as UpdateStateFlow. I still need to confirm that UpdateStateFlow resolves from this package, because the only import there is ContentUpdateStateFlow. Once nothing refers to the old helpers, their imports for b0_2, I_2, S_2 and c0_2 can go.

Some behaviour has to survive exactly. drop(1) on the readiness flow and on the network status means the first value each one holds does not fire PlaybackState, and only later changes do. conflate after merge lets PlaybackState skip values when it falls behind. The compare-and-set loop must keep retrying until it wins against other writers. All four launches must stay in viewModelScope, so they end when the view model is cleared.

The same cleanup is going on in nearby classes. In other files, helper calls become CollectionsKt and LazyKt calls and enum references get their real types. I should check that the fields I read here, contentStatuses, readyState and downloadStatusRef, really hold the types I now cast them to. If they do not, the cast fails at runtime instead of at compile time.

A test should pin down these points. Clearing the modal message leaves a ReadyState with no message, even when another writer changes uiState during the loop. Emitting an initial ready state or network value does not trigger PlaybackState, but a second one does. After the third branch runs, each of the four sources reaches its handler. Clearing the view model stops further handling.